The helper in PackageUtils named isSystemPackage does not report whether a package is a system app: it reports whether the package is in the stopped state. Callers reading the name get the wrong meaning. It should be renamed isPackageStopped, and its test should show that it really reads the stopped flag.

Going by the comment in PackageUtils, the helper returns true only when one particular bit of ApplicationInfo.flags is set, and false for an unknown package. Given the rename I am making, that bit is the stopped flag, not FLAG_SYSTEM. So the name isSystemPackage describes something the method does not check. The current test also hides this. It sets FLAG_SYSTEM together with the raw value 0x200000, which is the stopped bit. With both bits set, the assertion passes whether the method reads the system bit or the stopped bit, so the test proves nothing about which one it uses.

I will rename the method to isPackageStopped rather than rewrite its body to test FLAG_SYSTEM. The behaviour is what is wanted, and only the label is wrong. Every caller of the old name has to move over, and I still need to search the project for them. In the test, I will set only ApplicationInfo.FLAG_STOPPED, using the named constant instead of the magic number. Then assertTrue on isPackageStopped ties the result to the stopped bit alone. The getGmsVersionCode check in the same test stays as it is.